The method in the game activity that announces the winner is named with a typo, and its parameter and local names are misleading. The parameter is called `number` even though it carries a player's name. The text view is called `maname`, which says nothing about its purpose. Anyone reading the dice-roll handling has to work out what is meant. I want the method, its argument and the dialog's text view named for what they are, so the code reads correctly. The dialog's behaviour must not change.

Today `setWiner(String number)` builds a title-less `Dialog` from `R.layout.score`. It finds the `R.id.txt` view into a variable called `maname`, sets the text to the argument followed by " won!", and then applies the Merienda One typeface from assets. The callers are the four branches of the player switch. Each calls it with `p1` through `p4` when the matching `player1Score` to `player4Score` equals 100. So the argument is clearly a player name and not a number. The misspelling plus the wrong parameter name are the whole problem here. Nothing is functionally broken.

I'll rename the method to `setWinner`, the parameter to `name`, and the text view variable to `winnerText`, then update the four call sites. The method body keeps the same statements in the same order. Only identifiers change, and the string concatenation and typeface handling stay put. The doc comment already describes the method correctly, so it can stay.

The method is public, so I still need to check the rest of the project for other callers of `setWiner`, perhaps from another class or by reflection, before dropping the old name. I'm not aware of any, but a project-wide search is cheap. A test, if one is added, should only pin the visible behaviour. When a player reaches 100, the dialog shows "<player name> won!" in the custom font, and pressing OK closes it and ends the game screen. Behaviour should be identical before and after the rename.